The callback that binds newly added workspace items is hard to read. Its constructor parameters have generic names that do not say which list is which, and the item iteration carries a needless cast. Readability should improve with no change in how or in what order items are bound.

Right now the constructor of AddWorkspaceItemsTask$1 takes two parameters named arrayList and arrayList2. It stores them in val$addedItemsFinal and val$addedWorkspaceScreensFinal, so a reader has to match the fields to tell them apart. I'm renaming the parameters to addedItems and addedWorkspaceScreens so each one says what it holds. The nearby callbacks get the same treatment: Launcher$55 now takes launcher and commonApps, and LauncherReceiver drops its l2 and l3 locals in favour of owner. Later in the run method, the addedItems local is cast to ArrayList just to call iterator(). It is already checked with isEmpty and passed to a_2.g, whose meaning is unclear to me, so its declared type probably already provides iterator(). I still need to confirm that so the cast can go without a compile error.

This is purely a cleanup. Nothing about behaviour should move. Items that share a screenId with the last added item are still bound separately, and each list keeps the original order. A test should pin that down: given items spread across several screens, the split by screenId and the order inside each group stay the same as before. The empty-list path should still do nothing.